Several data mappers in the app turn nullable Boolean flags such as isAdsCreative and active into plain Booleans by calling a0.a from a CameraX internal package. That helper has nothing to do with camera code. Banner and offer mapping should stop depending on an unrelated library's internal class. A null flag must still map to false.

In BannerResponseMapper, the isAdsCreative field of the Banner is set from a0.a(item.isAdsCreative), where a0 is imported from androidx.camera.core.imagecapture. The name gives nothing away. Since the result is used as a non-null Boolean, it probably just returns true only when the nullable input is true. Relying on an internal class of the camera library for that ties data mapping to a dependency it has no real use for. Any change to that library could break the build or silently change the behaviour.

The plain Kotlin form is `item.isAdsCreative == true`. It states the null-means-false intent directly and needs no helper, so I prefer it to writing a shared utility in our own code. I also drop the a0 import. The same pattern shows up in BannerDataMapper and in OfferMapper, for both active and isAdsCreative, and probably in other files too, so I'll search for every import of a0. A test should check that true, false and null inputs map to true, false and false.